The push notification code compiles with a pile of lint warnings: raw collection types, redundant casts, pointless elvis operators on non-null values, magic numbers and similar noise. The warnings make real problems hard to spot. Please tidy this up so the code reads cleanly and builds without these warnings. Notification building and push handling should behave exactly as they do now.

In PushNotifier, `builders` is a raw `SparseArray` that maps builder ids to configs. The cached entries from `CacheStore.getNotificationBuilders()` are also read as a raw array. Every read is cast by hand: `valueAt(index)` to `String`, and `builders.get(builderId)` and the id-0 fallback to `NotificationFactory`. It works, but nothing ties the map's contents to their use, and each cast is a warning and a place a wrong type could slip in. I'll give both arrays type parameters, `NotificationFactory` for builders and `String` for the cached ones, so the casts can go. I'll check whether `getNotificationBuilders()` already declares a typed return or needs one to avoid a new unchecked warning.

Behaviour must not move. Empty cached strings are still skipped. An unknown builder id still falls back to the builder at id 0, which the field comment says always exists after construction. The same cleanup runs through the other files, such as named constants instead of literal flags and dropping dead elvis operators. A test should check that a cached id returns its own builder and that an unknown id gets the id-0 fallback.